When posting a feed fails, callers are never told. A failed socket send, the branch where the feed was not sent because of a duplicate or stale send, and a failed media upload all mark the feed as failed locally but do not invoke the failure callback. On a failed upload the stored send entity may not record the failure either. The UI therefore never learns that the post failed and cannot offer a retry. Every failure path should report back through the existing failure callback.

Right now PostFeedSend builds a SendFeedMessageTask and attaches only onCompleteLocal, so a transport-level error from MarsServiceProxy.send goes nowhere. In the else branch, where the feed has already been sent or the nowTime check fails, the code updates the SendMsgEntity in the DB but stops there. In the upload error lambda, handleNum is incremented and localFeed.aSendStatus is set to 2. Once every item in msgContent has been handled, and only if the feed is not yet marked as sent and nowTime still matches, the entity is written to the DB. But sendMsgEntity.localSendStatus is never set, so the stored entity probably keeps its old status. None of these paths calls onFail, although the class already has it as an optional callback.

I'm attaching a withOnError handler to the task. It sets aSendStatus to 2, logs through DebugLog, and invokes onFail. I'm adding onFail?.invoke() after the DB update in the else branch and in the upload error lambda. In the upload lambda I also set localSendStatus = 2 so the persisted row reflects the failure. I keep that invoke inside the same handleNum and nowTime guard as the DB write, so it fires once, after all items are handled. Putting it outside the guard would fire it for each failed item. I still need to check two things: whether onCompleteLocal can also run after an error, which would give a double signal, and whether withOnError exists on the task with a two-argument lambda. Tests should cover each failure path invoking onFail exactly once and the persisted localSendStatus being 2.